The health clock-in screen loads its data through a generic coroutine launcher. It passes a shared dialog context, a null argument and an unexplained number, so it is hard to tell which thread the work runs on or what it is tied to. The screen also has no way to claim the doubled gold that a reward earns. The page should load its data off the main thread, tied to the activity itself. A user claiming double gold should see the reward dialog, and the page should refresh when that dialog is closed. A clear toast should appear when the server refuses the claim or the network fails.

Right now `loadClockInData` hands `HealthClockInDataLoader(this)` to `CoroutineLauncher.launch`, along with `DialogCallback.context`, a `null` and the literal `2`. The code does not make clear what that context, null or number mean, or which dispatcher the loader ends up on. The activity also has nothing that claims the doubled reward: there is no call to `receiveDoublePoint` and no handling of its result.

I'll drop the launcher and launch directly on the activity with `Dispatchers.IO`, then call the loader's `load` with the running scope. This probably relies on `BaseActivity` being a coroutine scope, which I need to confirm, along with `HealthClockInDataLoader` gaining a `load` that takes that scope. The step clock-in code is already moving to plain `execute { getApi()... }` calls returning `Result`, so I'll follow the same shape here instead of adding another launcher body class. The loader writes into `daysText`, `promptText` and `clockInDaysText`, and it lives in another package. Making those fields `internal` keeps them reachable from the loader and from tests without making them fully public.

For the double-gold claim I'll add a suspend function that posts the secret under `doublePointSecret`, then switches to `Dispatchers.Main` before touching the UI. That switch matters because the caller may still be on IO. All three `Result` branches need handling. `Success` shows `DialogHelper.showRewardDialog` with `receivePoint`, `point` and `money`, and its `onCancel` calls `loadClockInData`, so the page refreshes with the new totals. `Failure` toasts the server's `errorMsg`. `Error` toasts the same unstable-network message the step clock-in uses. The refresh should only happen after the dialog is dismissed, not straight after the request.

A test should drive the screen against the local backend, as the step clock-in fragment test does. It should check that opening the activity triggers the clock-in data request and fills the text views. It should check that a successful claim shows a dialog and that closing it issues a second load. It should also check that a refused claim produces a toast with the server's message.